Analytics tracking is called under several different entry points across the app: EventTracker.trackEvent here, EventTracker.onEvent and Main.trackEvent elsewhere, all with the same six arguments. Callers should use one consistently named tracking call, so the code is easier to read and maintain.

In SearchAnchorFragment, the follow tap with an empty token tracks a "pull_up_login" event and then opens one-key login. With a token, it tracks a different event. The item click tracks "搜索主播" with tag "tab_streamer_1" before launching LiveDetailsActivity. All three calls go through EventTracker.trackEvent. Other screens use EventTracker.onEvent or Main.trackEvent with the same argument order: context, goods id, host id, description, content, tag. The need is consistency, not a bug. The varied names suggest separate wrappers that probably do the same thing.

I'm renaming the three calls here to EventTracker.track and leaving every argument untouched. The tracked payloads must stay byte-for-byte the same, including the empty strings and the `+ ""` concatenations. Keeping the old names as aliases would leave the inconsistency in place, so every caller of trackEvent, onEvent and Main.trackEvent moves over together, with imports updated where Main was used. I still need to check that EventTracker.track exists with a matching signature before the old names go away. A test should pin down that each call site still reports the same six values.